When a diagram is inserted through the XML-RPC client, the caller's own diagram object loses its shapes and connections afterwards. The diagram returned by the server also comes back without its connections. The same happens to shapes when a diagram is sent through the second diagram method in this class. Callers should be able to keep using the object they passed in, and the returned diagram should carry both shapes and connections, so that no data silently goes missing after a save.

In insertDiagramType, the code takes the shapes and connections out of the diagram and marshals them as their own parameters. It then nulls both on the caller's diagramType so that the diagram XML excludes them, and it never puts them back. After the server responds, the unmarshalled diagram gets shapesType reattached but not connectionsType. So the caller's object ends up empty of both, and the returned object lacks connections. The next method in the class has the same pattern with shapes. It sets them to null before marshalling and never restores them. That is a side effect on an input object the caller probably still holds.

The fix is to restore the fields on the caller's object right after marshalling, and to attach connectionsType to the returned diagram as well. An alternative is to marshal a copy, but that would need a deep or field-wise clone of a JAXB type. Putting the fields back is simpler and keeps the existing flow. The restore has to happen right after marshall, so an exception from the remote call further down still leaves the caller's object intact. If shapes or connections were null to begin with, restoring null is harmless. I also update the javadoc. A test should check that the input diagram still holds the same shapes and connections after each call, and that the returned diagram carries both.